In the wallet screen, loading the next page of transactions while scrolling gives wrong results. The new rows do not appear cleanly below the ones already listed. The next page should be added right after the existing transactions, so the last item on the new page shows its correct amount.

When a page comes back, the code appends each transaction from the data array to `items`. It then calls `notifyItemRangeInserted(startPosition, items.size)`. But `startPosition` is taken as `items.size - 1` when the list is not empty, which is the position of the old last item and not the first new one. The second argument is the full list size, not the number of rows added. So the adapter is told about an insert one slot too early and far larger than it really was. RecyclerView's bookkeeping then drifts from the real data, which probably explains why the next page renders wrongly.

I'll set `startPosition` to `items.size` before appending, and pass `items.size - startPosition` as the count. That also covers the empty first load, where it starts at 0, without the special branch. A test should load the first page of 10 and scroll to trigger the second page, giving 12 items. It should then check that the view at position 11 binds the expected amount.